Contact queries such as getContactList, getContact and getContactExtension are reached through the "collect" DAO, and group member lookups through the session DAO. Those names don't match what the calls do, so callers are hard to read. Contact and group data should be reached under names that say what they hold, and screens and tests should keep working.

Right now this test waits for the friend list to reach one entry by calling getContactList on WiDbHelperMgr's getCollectDao(). The same accessor serves the contact-search and contact-picker screens, and the contact search screen's queryContacts uses it too. A "collect" DAO that answers contact lookups is misleading. getGroupUsers also hangs off getSessionDao(), which has the same problem. I'm moving the contact queries behind getContactDao() and group membership behind getGroupDao(), so each accessor's name matches what it holds.

The rename has to reach every caller at once, or the build breaks. That includes production code (ContactSearchActivity.queryContacts and SelectContactActivity) and several screen tests that await contact counts, getContact or getContactExtension. Call sites elsewhere probably need the same treatment, so I'll search the project for the old accessors. I'm not changing any query logic, so the existing awaits stay as they are. For example, this test still waits for exactly one contact before opening ContactSearchActivity, and no new assertions are needed.